The graph window keeps its three Y-axis display modes in fields named offsetX, offsetY and selectedIndex. These names say nothing about what the fields mean. In fact they are the percent, absolute and rate (per-second) flags. Every reader of the chart, settings dialogs and popup frames has to work out which field is which. Give these fields names that match their meaning across all the code that reads or sets them, with no change in behaviour.

GraphFrame reads chart.selectedIndex in two places. The first decides whether the time label ends in " /per sec". The second decides whether to compute the rate as the change in value over the change in time since the previous sample. In BarChartWindow, the setup switch on buf.width shows what the field really holds. The value 1 sets selectedIndex and copies minRatio and sizeRatio into panX and panY, so selectedIndex is the rate flag. The value 2 sets offsetX, which is percent. The value 0 and the default set offsetY, which is plain values. The settings dialogs tie these flags to checkboxes 708, 709 and 707. The names offsetX, offsetY and selectedIndex suggest pixel offsets and a list selection, which is misleading.

I will rename them to percentMode, absoluteMode and rateMode on GraphWindow. Every reader and writer has to follow. That means this file, ChartWindow, both settings dialogs and BarChartWindow, and probably other files as well, which I still need to search. I am not turning them into an enum or booleans, because the dialogs assign the int results of isOptionChecked and getCheckState to them, and all callers test against 0. Keeping int keeps the rename mechanical. I will also update the comment in this file that mentions selectedIndex. Nothing changes at runtime, so the main check is that the project compiles with no leftover references. A test could set rateMode and confirm that the label ends with " /per sec" just as it did before.